The click listeners shared between the alarm card, the alarm options dialogs, the original alarm layout and the clock widget configure screen have opaque numbered names. Those names say nothing about which views they serve, so wiring them up is error-prone. We want each listener named for the actions it handles, with no change in behavior.

In the clock widget configure activity, the show-date and bold-date rows get click listeners from numbered classes in the card package: NacCardHolderExternalSyntheticLambda14 with classId 1 and NacCardHolderExternalSyntheticLambda15 with classId 2. Each of these classes switches on classId and casts its target. Lambda14 handles the card's snooze options at 0 and the widget's show-date row otherwise. Lambda15 handles the card's flashlight at 0, the original layout handler at 1 and the widget's bold date otherwise. A reader of this activity can't tell which behavior a number selects, and a mismatched target only fails at the cast.

Splitting each class into one listener per call site would be cleaner. It would also touch every classId branch and risk changing behavior, so I rename only. The classId/target shape and the ids passed here stay as they are. The new names list the combined actions, for example NacSnoozeOptionsOrShowDateClickListener and NacFlashlightOrEasySnoozeOrBoldDateClickListener. The other call sites and the card holder's doc comment must be updated to match. A test should check that the show-date and bold-date rows still toggle their switches and the preview visibility.